The database helper object no longer compiles against the classes it depends on. The mesh database, the application class, the publisher lookup by room and the time-merge helper now expose their members in a different shape, so the app build fails in this object. I want it to build again with no change in behaviour. Deleting a node must still prune the room and group subscriptions. Restoring a node must still produce the same mesh messages. Scene and address names must still resolve the same way. The network import must accept a read-only list of net infos.

Every access to the transfer wrappers in this helper goes through Kotlin property syntax on MeshNetworkDb, for example `MeshNetworkDb.lightElementDbTransfer`. MeshNetworkDb is a Java class. Its wrappers are static fields with static getters like `getLightElementDbTransfer()`. Kotlin gives Java static getters no property-style access, so these expressions only compile if the field itself is reachable, which is why that class is opening its fields to public. Calling the getters is the access path the class itself documents. It also keeps working if the fields go private again. So I'm switching every call site to the getters rather than relying on field visibility. Both paths return the same reference, and per the class comment that is null until getDatabase has built the instance, so behaviour is unchanged. The same applies to `MyApplication.instance`. I'm calling `MyApplication.getInstance()` instead, which probably means the application class now exposes a Java-style static accessor. That is worth a quick look before I build.

`deleteNodeToRoom` currently treats the result of `selectByRoomId` as a collection. It walks it with forEach and keeps the last publisher whose `publishAddress` equals the node's roomId. The lookup now seems to emit a single SigPublisher, so the loop no longer compiles. I'm reducing it to one comparison on the emitted publisher. The early return when nothing matches stays, and so does the update through `removeSigPublisherSubscriptions` followed by a SimpleErrorMaybeObserver subscription. The "with several matches the last one wins" part of the KDoc no longer describes anything, so I'm cutting it and keeping the no-match and null-lList notes. One edge case remains. If the reactive type completes empty or errors, the Consumer simply never runs, so nothing is written. That fits "without a match nothing is written", but I should check which type `selectByRoomId` actually returns.

In the restore path, `TimeStringUtil.mergeTimeUnitStepByte` appears to return a byte now, while `getSetBpSceneSetting`, `getSetBpDimmingSetting` and `getSetBpCctSetting` take ints. I'm adding `.toInt()` at each of the five call sites. One thing needs checking. If the merged value can exceed 0x7F, a signed byte widens to a negative int. In that case the message builders would need a mask rather than a plain conversion, so I want to confirm how the helper packs unit and steps before I trust the plain conversion.

`insertSigNetwork` takes `MutableList<NetInfo>`, but it only reads from the list, so `List<NetInfo>` is the honest signature. It lets callers pass read-only lists, which some callers probably now do. Widening the parameter this way does not break any existing caller.

`removeSigPublisherSubscriptions` is private. I'm making it internal so a unit test in the same module can call it directly without the database. `deleteNodeToRoom` and `deleteNodeToGroup` both depend on it to drop the subscriptions whose element addresses belong to the deleted node's lights. I'm not widening it to public, because nothing outside the module needs it.

For tests, I want `removeSigPublisherSubscriptions` pinned down in three cases. It should remove exactly the subscriptions that match a light in lList. It should leave the subscriptions untouched when lList is null. It should return the same publisher when nothing matches. A second test should feed `deleteNodeToRoom` a publisher whose publishAddress differs from the roomId and verify that no update is issued. Beyond that, the main check is that the module compiles and that the BP setting messages carry the same field values as before for typical unit and step inputs.